The settings facade lets callers copy profile settings, but over RMI it offers no way to reset those settings in a target profile. It also cannot fetch which profiles the session's user may copy between, or the tree of copyable settings. Remote clients need both operations so profile copy/reset tooling works the same over RMI as it does locally.

The local facade, Settings, is gaining two operations. One resets (and copies) the settings listed in a SettingProfileParam through ViewerProfileToolbox.applyProfileCopyReset, without the log event that copyProfileSetting sends. The other returns a SettingProfileType describing the profiles the user may copy between and the setting tree. Today the RMI server class here delegates copyProfileSetting but neither new operation, so a remote caller has no path to either new operation. This class is a thin pass-through, so the fix follows the existing copyProfileSetting pattern. I add deleteProfileSetting and getProfileSetting, delegate each straight to facade, declare EPException and RemoteException, and import SettingProfileType.

I add no logic here; session checks and parsing errors stay in Settings. The SettingsFacadeRMI interface, the RMI client with its retry-once-then-ConnectorException handling, and the debug wrapper all need matching methods, or the build breaks. SettingProfileType probably has to be Serializable to travel over RMI, and I should check that. A test should show that both calls reach the underlying facade with the same arguments, that the returned object is passed through unchanged, and that an EPException propagates.